The credential store and read routines in DBInitConfig coordinate through a separate lock file, but that lock file is deleted whenever a store or read finishes. This breaks the coordination: a process that has deleted the file and a process that recreates it end up locking different files, so concurrent runs can overlap. Separately, when storing a password fails, the error cleanup deletes the credentials file even if it already existed before the attempt, wiping good credentials. The lock file should stay in place permanently, and a failed store should only remove a credentials file that the same attempt created.

Right now the store path opens a FileChannel on lockfilePath, takes a FileLock, and writes the credentials. In its finally block it deletes the lock file after closing the streams. The read path ends the same way. The catch block in the store path also deletes both the lock file and the credentials file at filePath whenever each exists. The trouble with deleting a lock file is that a waiting process can still hold a channel on the old inode. Meanwhile a newcomer creates a fresh file and locks that one instead, so two writers believe they each hold the lock. Once the file is never deleted, every caller locks the same file, and that is what a file lock needs in order to work.

The fix I prefer is to stop deleting the lock file in all three places: the store's failure cleanup, the store's finally block, and the read's finally block. I'll leave a short comment in the store's finally saying the lock file is kept on purpose. Deleting it only under the lock wouldn't help, because the race comes from the deletion itself.

For the credentials file, I'll track a local boolean fileCreated. It gets set from the result of file.createNewFile() in the branch where the file does not exist, and the catch block deletes only when fileCreated is true and the file exists. If a run fails partway while rewriting the password in an existing file, that file stays. Whether a partial write can corrupt it probably still needs a look. Tests should check that the lock file still exists after both a successful store and a read. They should also check that a failed store against a pre-existing credentials file leaves it in place, while a failed first-time store removes the file it created.